Several stage and buffer names in the Vamvaki filter group no longer say what they hold. A field called "scale" actually holds a blur filter. One called "contrast" holds an unsharp-mask filter. "Blur" refers to the two-input blur stage, not the plain blur. The comments repeat these names, so anyone tracing the render passes or the cleanup order is easily misled about which texture feeds which pass. The names and comments should match the filter types they hold, as in the neighbouring art filter classes, and rendering and cleanup should behave exactly as they do now.

Right now VamvakiGroup builds four filters. The one named scaleFilter is a BlurFilter built with -4.0f and 1.0f. The one named contrastFilter is an UnsharpMaskFilter built with 2.0f, 0f and 1. Then vamvakiFilter and vignetteFilter. The inner MultiPassFilter has the same mismatch. scaleStage is a BlurFilter and blurStage is a TwoInputBlurFilter. Each owns a framebuffer and texture pair: scaleFramebuffers/scaleTextures and blurFramebuffers/blurTextures. The draw runs four passes. vamvakiStage renders into vamvakiFramebuffers. scaleStage renders the same textureId into scaleFramebuffers. blurStage combines scaleTextures with vamvakiTextures as its second input. texelStage reads blurTextures and draws to framebuffer 0. Nothing is wrong with that flow. The trouble is that "scale" and "contrast" describe effects these classes don't perform, and "blur" points at the wrong stage.

The fix is to name each field after its type. In VamvakiGroup that gives blurFilter and unsharpMaskFilter. In MultiPassFilter the BlurFilter becomes blurStage and the TwoInputBlurFilter becomes twoInputBlurStage. The arrays follow their stage: blurFramebuffers/blurTextures and twoInputBlurFramebuffers/twoInputBlurTextures. I could instead keep the names and add comments explaining them, but the existing comments already lean on the names, so that would only stack more text on a wrong label. I also considered names based on the visual effect. I can't be sure what an UnsharpMaskFilter with these arguments looks like in this pipeline, so type names are the honest choice. They also match the sibling classes, where contrastStage and contrastFilter are becoming blurStage and blurFilter.

The tricky part is that the rename reuses names. "blurStage", "blurTextures" and "blurFramebuffers" exist today with a different meaning than they will have afterwards. If I rename scale to blur first, the two sets collide and the class declares the same field names twice, which Java rejects at compile time. So I rename the old blur names to twoInputBlur first, then scale to blur. Afterwards I check every use against the pass it belongs to:
- The second pass binds blurFramebuffers[0] and draws blurStage.
- The third pass binds twoInputBlurFramebuffers[0], passes vamvakiTextures[0] to setSecondTexture, and draws blurTextures[0].
- The final pass reads twoInputBlurTextures[0].

Declarations keep their slots, each array still starts as a one-element {-1}, and the order of onInit, onInitialized and onOutputSizeChanged calls is unchanged.

onDestroy needs the same care. It destroys the BlurFilter stage first, then the two-input stage, then texelStage. Then it deletes the BlurFilter textures and framebuffers, then the two-input ones, nulling each array after glDeleteTextures or glDeleteFramebuffers. That order matches today's, so the same GL objects are freed in the same sequence. The surrounding GalleryApplication.lastStamp and markerValue assignments have unclear purpose, but they are left as they are.

The comments must move with the names:
- The VamvakiGroup note about sharing arguments with MultiPassFilter's stage now refers to blurStage.
- The createFrameBuffer note lists the vamvaki, blur and two-input blur pairs.
- The second-pass note says the results meet in twoInputBlurStage.
- The setSecondTexture note describes blurTextures as the blurStage result.
- The final-pass note names twoInputBlurTextures.

I'll also search the project for outside references to these fields. They are private, so probably none exist.

A test should pin down that nothing observable changes. The rendered output for a fixed input should be identical before and after. The second-input texture handed to the two-input stage must still be the vamvaki output, and the last pass must still sample the combined result. A teardown check should confirm each stage is destroyed once and each array is deleted once and set to null, so a second onDestroy does not touch freed names.